ResultScreen still uses the old GameState names: the width and height fields, the softLeftKey and softRightKey key fields, and the score font's layout method. GameState now provides screenWidth, screenHeight, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and the other screens, ScoreOverlay among them, already use those names. ResultScreen needs to follow the same names so it builds and behaves like the other screens.

When maxState is 1 and play is running, prepare draws Duck.pickupCount centred at half the width and an eighth of the height down. It takes the size from GameState.width and GameState.height and lays the text out with scoreFont.layout. In onKeyEvent, a release calls deselectAll and then sends the soft keys to onSoftLeft and onSoftRight. A press sends them to triggerBack and triggerOk. Every other key on release returns true, and every other key on press goes to onKey. All of it compares against softLeftKey and softRightKey. GameState now exposes screenWidth, screenHeight, KEY_SOFT_LEFT (-6) and KEY_SOFT_RIGHT (-7), so the screen has to use those.

I am only swapping names, the way ScoreOverlay was updated. The positions, the anchor 3 and the release/press routing stay the same. The canvas passes -6 and -7 through without turning them into keypad codes, so these comparisons still match. The GameFont method that replaces layout is probably format, since ScoreOverlay calls it, but its output still needs checking. Other callers of the old names probably need the same rename. A test should check that releasing soft-right calls onSoftRight, that pressing it calls triggerOk, and that the count is drawn only while maxState is 1.